The Twitter11520Test class has a leftover import of android.content.Context that nothing uses. Its setup also spells out a fully qualified java.nio.file.StandardCopyOption while the other java.nio.file types are imported. This import noise should be cleaned up without changing what the test does.

The test file imports android.content.Context, but nothing in the class appears to reference it, so it only adds lint warnings. In the setup method the stub timeline JSON is copied into a temp file with Files.copy and a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. Files, Path and Paths are already imported from the same package, so the long name is inconsistent with the rest of the file. I want to drop the unused import and add an import for StandardCopyOption, so the copy call reads like its neighbours.

Behaviour stays the same. The same stub file is copied with REPLACE_EXISTING, and api.configure still receives the temp path and 100. Before I remove Context I should confirm that nothing else in the file refers to it. A similar cleanup is going into PullToRefreshListView, where a local count is inlined. No new test is needed, and the existing suite should still pass.